When an order push arrives, two home loads can start at nearly the same time. Whichever response lands last is the one that wins, so an older answer can overwrite a newer one. Only the most recently requested home load should ever deliver its result.

Right now `home(versionCode, bag)` hands `requestService.home(versionCode)` to `requestToNetwork` with the caller's `bag`. Every call just adds another subscription. A push probably triggers two calls back to back, and both requests then run to completion. Both post into `homeOutcome`, so a slower, older response can land after the newer one and leave stale data showing. The clean fix is for the repository to keep the current home load in its own `CompositeDisposable`. Each call disposes the previous one and creates a new one, and only the result of that latest load reaches `homeOutcome`. I still add that inner disposable to the caller's `bag`, so clearing the screen's bag tears the load down as before.

The edge cases are what happens when the caller's bag is already disposed, and that the repository instance is shared between callers. If it is shared, the latest-wins rule applies across all of them. That is probably fine, but it still needs a look. Nearby, the order screen's `doOnComplete` calls `requireView()` after the view may be gone, and it should tolerate a missing view. A test should open an order's detail, fire a status push, and then check two things: no Rx error is raised, and the list behind the detail ends up with the new status name.